The model element classes do not agree on how to name the shared empty iterator. They return it when an element has no stereotype holder or no stereotype, sync-mapping or analysis-item collection. This class asks for a lowercase `iterator` field, and sibling classes ask for `EMPTY_ITERATOR` or `ITERATOR`. They cannot all resolve against one utility, so the build is fragile. Anyone adding a new element class also has to guess which name to use.

Every element class should use one shared empty iterator under a single name. These accessors must keep returning a non-null, empty iterator and never null.

In this class, `stereotypeIterator`, `stereotypeModelIterator`, `stereotypesModelIterator`, `syncMappingModelIterator` and `analysisItemModelIterator` all follow the same pattern. Each collection accessor reads its collection with `false`, so nothing is created just by reading it. If that gives null, the method falls back to `EmptyIterators.iterator`; otherwise it wraps the result in a `StereotypeIterator` or `ModelElementIterator`. The sibling element classes use the same pattern but write the fallback as `EmptyIterators.EMPTY_ITERATOR` or `EmptyIterators.ITERATOR`. Three spellings for one idea means at most one of them can match the utility class, so the fix has to touch every caller at once.

I am settling on one utility in `app.util` with a single constant-style field backed by `Collections.emptyIterator()`. It is raw-typed because these accessors return raw `Iterator`. The class has a private constructor.

I considered keeping the lowercase `iterator` name, since this file already uses it, but it reads like an instance field rather than a constant. I also considered defining all three names as aliases. That would only preserve the drift, so I am rejecting it. Calling `Collections.emptyIterator()` inline in each method would work too, but a single holder keeps one place to change later.

Behaviour should not change. The iterator is shared and stateless: `hasNext()` is false, `next()` throws `NoSuchElementException`, and `remove()` throws `IllegalStateException`. So sharing one instance is harmless, as long as no caller expected to remove through it. That is probably the case, but it is worth a look. This file's import of `EmptyIterators` still needs checking, so that it points at the `app.util` class. The same rename has to go through every other element class.

A test should build an element with no stereotype holder and no stereotype, sync-mapping or analysis-item collections. It should then assert that each of these iterator accessors returns a non-null iterator whose `hasNext()` is false, for this class and its siblings alike.